Two screens build the same "tick several names" dialog separately: the goods picker in ChooseGoodsDialog and the day picker in PackageForm. Each has its own AlertDialog setup with a multi-choice list that records ticks into a boolean array and a "确定" button, which means two copies to keep in step. The goods picker should use the same multi-choice dialog as the package form. What the user sees should not change: title "选择商品", the product names with the current goods pre-ticked, "确定" passing the chosen goods back, and "取消" closing without effect.

Right now ChooseGoodsDialog fills a names array and a checked array, with checked[i] true when find(had, gid) returns an existing entry. It then builds an AlertDialog from scratch. The multi-choice listener copies isChecked into checked[which], and the "确定" handler walks all, keeping the existing entry from had where there is one so its values survive, and otherwise using the fresh item. It then calls callback.onChosen. PackageForm has the same builder for picking days. Only the title, the arrays, the "取消" button and the action on "确定" differ, where it writes joinDays(checked) into a field.

My plan is to pull that builder out into a public static helper on PackageForm. It takes the activity, title, names, the checked array and a Runnable for "确定", and returns the AlertDialog.Builder without calling show(). Returning the builder matters here. The day picker has no cancel button and only calls show(). The goods picker chains setNegativeButton("取消", null) before show(), so it keeps its cancel button without the helper needing a parameter for it. I'm using a plain Runnable rather than a new callback interface because both callers read the shared checked array directly, so the action needs no arguments. The goods dialog can then drop its DialogInterface and AlertDialog imports and import PackageForm. It still needs to be checked whether PackageForm's AlertDialog is the androidx one, because the returned builder type depends on it.

The behaviour must stay the same. Ticks have to write into the caller's own array, since the Runnable reads checked after the dialog closes. Pre-selection from had has to be kept, and so does reusing existing entries for goods that stay ticked. Cancel must not call onChosen. A test should open the goods picker with some goods already chosen and confirm those rows start ticked. Unticking one and ticking another should deliver exactly the ticked goods, reusing the old objects. Cancelling should not fire the callback. The day picker should still write the joined days on "确定".